The Runnable that DownloadFile posts to its handler after a successful download is named BitmapDisplayer, yet it has nothing to do with showing bitmaps. Its job is to kick off the unzip step. The misleading name confuses readers, so it should be renamed to say what it actually does.

Today onPostExecute handles the success branch by building a BitmapDisplayer from result[1] (the book code) and result[2] (a message the comment says is always "" on success), then posts it to vHandler. The comment already says the unzip is started through vHandler. The inner class stores vBookCode and vMessage and runs that step, so the name BitmapDisplayer is probably left over from copied code and misleads anyone reading it.

I'll rename the inner class and its constructor to UnzipStarter, and rename the local variable at the post site to match. Fields, constructor arguments and the run body stay as they are, so behaviour doesn't change. Because it is a non-public inner class, I only expect references inside this file, but I'll still search the project to be sure. A test only needs to confirm that a successful download still posts the runnable and the unzip still begins.